When comparing a locally added file, the compare view still streams the BASE content and reads its mime type from SVNKit, even though there is no pristine text. The left side should be left empty, with no BASE content or mime type taken for a file that has no BASE.

Right now the refresh job calls info2 to learn whether the file has a pristine checksum. Then it calls streamFileContent for BASE no matter what that check returns. For an added file SVNKit does not throw. It streams empty content instead. The code then throws the bytes away by setting left to null, yet it still sets leftMimeType from the returned properties. So an added file can end up with a mime type from a BASE that does not exist, and we pay for a stream call we never needed. The fix is to move the stream call, the SideSource creation and the mime type lookup inside a check on hasBase[0]. That way none of them happen when there is no BASE.

The ClientException path for unversioned files stays the same. I also reword the comment to say that SVNKit would stream empty content, since we no longer let it. A test should cover three cases. An added file should get a null left side and a null leftMimeType. A modified file should still get its BASE bytes and mime type. An unversioned file should still go through the catch.